The screens get their view bindings through a helper from an internal package of an unrelated library, `com.google.android.gms.internal.measurement.h2_2`. It has an unclear name and an unexplained integer argument. Activities should get their bindings through a clear, supported view-binding delegate instead, so the code is readable and does not depend on another library's internals.

Today every affected activity declares `binding` with `h2_2.F(this, SomeBinding::class.java, n)`. It passes the binding class reflectively plus a magic integer. That integer is 2 almost everywhere but 1 in `PlayerActivity2`, and its meaning is unclear. The helper also lives in a `gms.internal.measurement` package, which nothing in our UI should reach into. I will use the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate` with a `SomeBinding::bind` method reference. That keeps the same lazy, delegated property and avoids reflection. I am not writing my own helper because this library already covers the pattern.

The `::bind` form binds to the activity's existing content view. So each activity, including `GroupDetailsActivity`, must have its layout set before `binding` is first read. I still need to check how each one sets its layout. The odd `1` in `PlayerActivity2` needs a look too, to confirm nothing depended on it. The library dependency probably has to be added to the build. A test should confirm each screen inflates and resolves its bound views without crashing.